RongIMManager is hard to read in a few spots. The boolean field `flag` says nothing about its purpose: it records whether a Rong token fetch has happened yet, and it gates the re-fetch in onTokenIncorrect. In the user-info provider, the Retrofit response sits in a variable named `execute`, and the code keeps temporaries it does not need. I want clearer names and simpler code here so the next reader does not have to puzzle it out. Behaviour must stay exactly as it is now.

The manager keeps a boolean `flag` that starts true. getRongToken sets it false first, before it checks whether the token is empty. onTokenIncorrect calls getRongToken only while the field is still true. So the field really means "no token fetch has happened yet," and a rejected token triggers at most one fetch. I'm renaming it `tokenNotFetched`. That name matches the existing doc comment and makes the condition in onTokenIncorrect read correctly. I considered flipping its meaning to something like `tokenFetched` with the opposite default, but that would change the field's default and every check on it. A plain rename leaves the logic untouched.

In the UserInfoProvider, the Retrofit `Response<Result<User>>` is stored in `execute`, named after the method that produced it. I'm calling it `response`. The temporary `User data` only exists to read `nicename`, and the `userInfo` local is returned immediately, so I'm inlining both. The null checks on the response and its body, the `code.equals("1")` check, and the fallback to the raw userId all stay as they are. The avatar is still `Uri.EMPTY`, and the call still blocks on the calling thread. One thing stays as before: if `code` comes back null, `equals` throws. I'm not changing that here.

Since the field is private, the rename touches only its declaration, onTokenIncorrect and getRongToken, and nothing outside this class. A test should confirm that getUserInfo still falls back to the userId when the request fails or the code is not "1". It should also confirm that a second onTokenIncorrect does not fetch again, including when the first fetch was skipped because the token was empty.